The send-contact picker still works with the old account model, while contact search and the group-member wrapper it relies on are moving to the shared account type in com.lanvevo.account. This leaves the screen typed against the wrong account class when it loads recent contacts, handles a tapped member, and matches phone numbers. The picker should use the same account type as the rest of the contact code. Its behaviour must not change: the current user is still handled specially, tapping yourself still sends your own card at once, and phone-number matching for general accounts still works.

Right now loadContacts takes the result of DataFacade.getInstance().getRecentItems() as a list of com.lanvevo.core.model.contact.account.Account. It wraps every item whose id differs from the current user's id in a GroupMember. The click handler and sortPhoneNumber read group.getSource() into the same old Account type. sortPhoneNumber then checks the account type and casts to GeneralAccount to compare the profile phone number against each entry, with spaces stripped.

The contact search code, such as ContactSearchManager's result mapping and matchGroupField, now builds GroupMember from com.lanvevo.account.Account2 and reads getSource() as that type. So this screen's local variables and loop element type no longer match what it is given. The fix is to retype those few places to com.lanvevo.account.Account2. I also need to check that getRecentItems and GroupMember's constructor and getSource agree on that type, since those live elsewhere.

There is a name clash to consider. ContactSearchManager spells out com.lanvevo.account.Account2 in full, because there the plain name Account2 already means the corefeatures settings class used for AccountType. In this file, sortPhoneNumber already fully qualifies com.alsara.corefeatures.model.settings.Account2.AccountType, so the plain name Account2 is free. I can import com.lanvevo.account.Account2 directly and keep the code readable. The qualified AccountType reference stays as it is.

The cast to GeneralAccount in sortPhoneNumber only happens after the GENERAL type check. That is only correct if GeneralAccount is a subtype of the new Account2, which is probably true but worth confirming. Comparing getId() with getUserId() is unchanged.

A test should check four things. loadContacts leaves out the current user from the recent items and still puts the user at index 0, so the list is never empty. Tapping yourself goes straight to setAppCardIntentArguments with no number picker. Tapping another member still opens the number picker. sortPhoneNumber still finds a general account's number when the stored value contains spaces.